When one Towny world is rendered on more than one BlueMap map, town spawn and jail cell markers collide. Today their ids are built only from block coordinates, so each map's marker overwrites the previous one in the same marker set, and town deletion cannot cleanly remove one per map. Each map should keep its own spawn and jail markers, and all of them should be removed when the town is deleted.

Right now the spawn marker id is "TS" followed by the block x, y and z, and the jail cell id is "TJ" with the same coordinates. The loop over configured maps creates a POIMarker with that same id on every pass. Since towset and towjset are shared across maps, the last map wins and the earlier markers are lost. The removal path in deltown builds the identical coordinate-only id. Two worlds with a spawn at the same coordinates would collide in the same way. My fix is to append the world name and the map to both ids, for example "TJ10_64_-5_world_world". I change creation and removal together so deltown still finds every marker, and I also update the comment that gives the example id.

Creation of cells happens in more than one place, so every createPOIMarker call has to use the new form. The test configures one world on the maps "world" and "world_the_end" with usepoly off. It asserts that both spawn ids and both jail ids exist, and that the "world_the_end" variants carry that map. After PreDeleteTownEvent it asserts that the Towns and Town Jails sets are empty.